In the selection component, a disabled radio option still reports taps. Clicking its row or the radio button calls the selection callback, even though the option is drawn greyed out. Disabled chips already ignore taps. Disabled radio items should do the same, so that a disabled choice cannot be selected and the two styles behave consistently.

Right now `RadioItem` attaches an unconditional `clickable` to the row. The `RadioButton`'s `onClick` also always calls `onClick(choice.id)`. The `RadioButton` receives no enabled flag. Only `selectedColor` and `unselectedColor` change with `data.enabled`, so the item looks disabled but behaves as enabled. A comment even records this: clicks still go through. `ChipItem` differs, because it guards with `if (data.enabled)` inside its clickable, and its comment points out the inconsistency.

I'll pass `enabled = data.enabled` to the row's `clickable`, which also drops its click semantics and indication when disabled. I'll guard the `RadioButton`'s `onClick` with `data.enabled` as well. I'm not passing `enabled` to `RadioButton` itself, because that would switch it to the default disabled colours and override the custom greyed palette. Both comments need updating to describe the new behaviour. A test should tap both the row and the radio of a disabled item and assert the callback never fires, and check that enabled items still report their id.